Adding a product to the bag from the home screen shows the "Added to your bag" toast, but nothing confirms the cart really lists it. An item added this way should appear in the cart with its name and price, like any other item, and a test should guarantee this.

Today the home test taps add-to-bag, waits for the "Added to your bag" toast, idles the main looper and checks that the activity is still alive. It never opens the cart, so an item that fails to render there goes unnoticed. One likely cause is that `ShoppingCartItem.subscriptionOnly` starts as null. An item built from the home flow probably never sets it, while the cart code probably expects a string. I'll give the field a default of "0", with a note that "1" means the product is sold by subscription only. Defaulting in the model covers every path that creates an item, so I don't need null checks at each place the field is read.

For the test, I'll open the cart the way a user does. That means scrolling the `menu_layout_7_ListView` drawer to position 2, waiting for its view holder (it may not be bound yet) and clicking it. Then I'll fetch fragment "103" from `MainMenuTypeSeven` and wait until the cart shows "Leather Belt\n$25.00\n". `CartJobsTest.shows` already lays out the cart list and matches its text, so I'll make it package-private and reuse it rather than copy it. The test should confirm both the name and the formatted price.